The pro screen's binding class names its curtain slider field `seekBar`. That name does not match the view's role, and it sits apart from the clearer naming used elsewhere in the data-binding classes. I want the field and its constructor parameter to carry a descriptive curtain-specific name. Code that reaches the slider through the binding should then read consistently with the layout and with the sibling binding classes now being tidied up.

Today `ActivityProSceenBinding` declares a public final `CurtainSeekBar seekBar` and sets it from a constructor parameter of the same name. The binding type is `CurtainSeekBar`, but the field name is generic. Readers at call sites can't tell which slider it is. Related bindings are also being cleaned up (readable `IncludedLayouts`/`setIncludes`, `invalidateAll`, `onFieldChange` names in the Impl, `binding!!` access in `VenetianBlindActivity`). So I'm renaming the field and parameter to `curtainSeekbar`. That keeps the constructor's positional order and types unchanged, so `ActivityProSceenBindingImpl`'s super call still lines up without touching its casts.

Because the field is public, every consumer that reads `binding.seekBar` on the pro screen must switch to `curtainSeekbar`. I still need to search the project for those uses, probably in the pro screen activity, and check whether any Kotlin synthetic or reflective access depends on the old name. The layout's view id probably ought to match too, but that needs a look. A compile is the main check. A simple test should confirm that inflating the binding yields a non-null `curtainSeekbar` and that listeners attached to it still fire.